The Installment model's field names don't match what they hold. `name` holds the installment id, `installmentNumber` holds the amount to pay, and `amount` holds the paid/unpaid status. This makes the adapter and the parsing code confusing and easy to break. The names should say what each field contains.

Today the adapter fills the bill number from `item.name`, the amount line from `item.installmentNumber`, and switches the status button on `item.amount`. These read correctly only because the activity stuffs "installment_id" into `name`, "next_pay" into `installmentNumber`, and "status" into `amount`. The model's own comment has to explain this mapping. Anyone reading the adapter alone would think it prints a name as the bill number and switches on a money value.

I'm renaming the fields after the JSON keys they come from: `installmentId`, `nextPay`, `status`. `dueDate` stays as it is. `nextPay` stays an int. I could instead just improve the comments, but that leaves every use site misleading.

The adapter, the activity's parsing and the model comment all have to change together. Any other reference to the old fields needs a look too.

Behaviour should stay the same. The switch still rejects a null `status`, and values other than "paid" and "unpaid" still leave the recycled button untouched.

A test should check that a parsed object puts each JSON key into its matching field, and that the displayed text is unchanged.